The build breaks because the video player fragment, PlayerVideoFragment, is being kept out of the compiled sources for now. ItemClickListener still imports it and its Draft model, and it casts to both in the chapter-seek click branch. That means the rest of the app cannot compile. I want the listener to build without that fragment, with every other click behaviour unchanged. The chapter-seek path should be easy to bring back once the player returns.

ItemClickListener switches on a mode value. Case 10 handles a tap on a chapter row. It reads the holder's binding adapter position and returns early on NO_POSITION. Otherwise it takes the Draft at that position from the list passed in as the second argument and casts the third argument to PlayerVideoFragment. It then seeks to chapter.startTime, on exoPlayer when usingExoPlayer is set and exoPlayer is non-null, or on audioPlayer in the other branch. With the fragment out of the build, this case and its two imports stop compilation. The list adapter's chapter-list mode has the same problem and gets handled separately.

Rather than deleting the branch, I'll wrap the whole case 10 in a block comment noting that it should be unwrapped when PlayerVideoFragment is back. I'll drop the two imports and write fully qualified names inside the commented code, so that restoring it needs no import edits. Draft is only used there, so removing its import is safe here. The other cases and the default stay as they are. With case 10 gone, a click carrying that mode falls through to default, which appears to do nothing. That is acceptable while the player is absent, but I should check whether anything still sends mode 10. A compile of the module is the main check. A test could also confirm that the remaining modes, such as the one that starts ShopWebviewActivity, still dispatch as before.